In the view history screen, when a fetched page turns out to have every record filtered out, loading more adds nothing to the list. The user has nothing new to scroll to, so further loading can stall even though the server has more history. Such pages should be skipped automatically until visible records appear or the history ends.

Right now loadMore fetches page currentPage + 1 through CircleApi.getViewHistory and runs the records through visibleHistory. On success it advances currentPage, and in the finally block it clears _isLoadingMore. If visibleHistory drops every record, the visible list gets no new rows. Loading probably depends on the user scrolling near the end of the list, so a page that adds nothing may never trigger the next request, even when hasMoreRecords is true.

The fix is to note, inside the try, whether the filtered list came back empty while hasMoreRecords is still true. After finally has reset _isLoadingMore, I call loadMore again. The follow-up call has to come after the reset. Otherwise, if loadMore's entry guard checks the loading flag (I still need to confirm that), the call could bail out right away. The flag starts as false, so a failed fetch never retries in a loop, and the chain stops once the server reports no more records. A test should serve a fully filtered page followed by a visible one and expect both pages to be requested. It should also check that an empty final page, or a fetch error, stops after a single request.